The timer's code names things for what they are not, which makes the round and rest logic hard to follow and easy to break. The per-phase seconds counter is called a pause count. The field shown as the round number during rest is called a set. The notification's running and paused cases and its "ended" check use phase-style names and a comment about pauses. We want names that match what each value means, with no change in behaviour.

In TickTask, pauseCount goes up every tick while running. It resets to zero when the round length or the rest time is reached, so it counts seconds in the current phase, not pauses. Outside the start-up and stop resets, currentSet is only assigned when a round ends and rest begins, taking the value of currentRound. The snapshot then shows it as the round number during phase 2, so it holds the round the rest follows. In the service's notification builder, PHASE_TIMER and PHASE_REST are compared against state.ordinal(), and the branches build the running and paused titles. PAUSE is compared against phase 3, which the tick sets after the last round, and that case shows the ended title.

I'll rename these to phaseElapsed, restAfterRound, STATE_RUNNING, STATE_PAUSED and PHASE_ENDED, and fix the comment so it speaks of the end. Every reader and writer has to move together: the field declarations, the start-up reset in ServiceHandler and the stop reset in AppHost. The TimerSnapshot parameter that receives the elapsed count probably needs a look for the same naming. The values, comparisons and transitions stay exactly as they are. A test should walk a preset through round, rest and final round, and pin three things: the round shown during rest equals the round just finished, the counter resets at each switch, and the ended title appears after the last round.